When the dedicated server stops, players who are still online are not handled as leaving, so their session playtime is never saved and is lost. That leave should be recorded properly at shutdown, the same as when a player leaves normally.

In the server-stopping path, SydaLixMod marks the server as stopped through ServerStatusHandler and ServerStateFile, then calls SubSystemController.shutDownSubSystems(). The host probably disconnects the remaining players only after this event. By then the subsystems and the database are already shut down, so the leave handling that usually saves playtime either cannot run or has nothing left to write to. I could try to hook a later disconnect event, but the services would already be gone by that point. The better place is right before shutDownSubSystems: I take the server's player list (the unclear-named m_6846_().m_11314_()) and send each player through ModPlayerJoinLeaveService.processPlayerLeave while everything is still up.

One thing still needs a look. The host's own disconnect later may trigger the normal leave path a second time. I should check whether processPlayerLeave copes with that or whether the later call finds nothing to do.

ServerLifecycleTest should pin this down. It reads the joined player's PLAYTIME before stopping the server. After stopServer it opens a direct JDBC connection, because the mod's database connection is closed by then, and it asserts that the stored playtime has grown.